When a text attribute is selected in the add/edit screen, its value field gets an input type that is only the bare flag 65536 with no text class, and the comment wrongly calls that the multi-line flag. The field should get a proper text input type.

In onItemSelected, inputFlag starts at the raw literal 65536, and the comment calls it the multi-line text flag. In InputType that value is TYPE_TEXT_FLAG_AUTO_COMPLETE, not the multi-line flag. A flag alone has no class bits, so the class part is zero. The field is probably set with this value later on, so a text attribute's field may not act as a normal text field: the keyboard and IME behaviour could be wrong.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_AUTO_COMPLETE using the named constants. That keeps the flag the code already sets and adds the missing class. Switching to the multi-line flag, as the old comment suggests, would change behaviour beyond the fix. I'll also correct the comment. The values 2 and 4 for number and datetime are correct classes and stay as literals. I need the android.text.InputType import. A test should check that selecting a "text" attribute gives a field whose input type class is TYPE_CLASS_TEXT with the auto-complete flag set.